In the non-Hybris path of ProductHybrisConverter, measurement tables come out with desc_medida and tamanho swapped: desc_medida holds the size label (e.g. "PP") and tamanho the measurement name (e.g. "BUSTO"). Both paths should populate these fields the same way, so consumers read consistent measurement data.

Right now the converter maps each triple in measurementData to a list of MeasureType, one per entry in sizeDescriptions. It sets desc_medida to the size description s and tamanho to sizeName, the triple's first element, which is actually the measurement name. So for roupas_1 the first entry reads desc_medida "PP", tamanho "BUSTO". The comment even states the swapped mapping. The fix is to swap the two assignments so desc_medida gets sizeName and tamanho gets s. I'd rather do that here than rename the triple's components or reorder the input data, because the data grouping is correct and only the field mapping is wrong. Both comments need updating to match.

Nothing else about the mapping changes. valor still comes from sizeValues[index], so the same length requirement holds, and a short value list still throws IndexOutOfBoundsException. The entry count and grouping order stay as they are. A test should use roupas_1 and check 18 entries with the first being desc_medida "BUSTO", tamanho "PP", valor "79-84". It should also check that the output matches what the Hybris path produces for equivalent input. Downstream code that may have relied on the swapped fields probably needs a look.